This activity still calls helpers by names that no longer line up with the current background-music, reward-config, timer and config-manager APIs. The calls are the music stop on leaving or pausing, the prop lookup by template id, the countdown timer start, and the background-music lookup by id. The activity should use the current entry points, and behaviour should stay as it is. The wedding room settings screen does the same music lookup and needs the same update.

The activity touches four outside APIs. When the page is finishing, or canPlayMusic() reports false, it calls SafeBgMusic.stopSource with invitationPlayView.source. bindInvitation resolves propConfig through getPropItemById(info.templateId). The countdown uses CancellableTimer.start with a CountdownTimerTask, a 1000 ms delay and a 1000 ms period. The music url comes from findConstModel(info.bgMusicId), falling back to info.bgMusicUrl. These call sites use names the current APIs are meant to drop, so the fix is to point each one at its current name.

This is a one-for-one swap with the arguments kept. SafeBgMusic.setMode takes the source where stopSource did. getPropItem takes templateId. schedule keeps the task, the 1000 ms delay and the 1000 ms period. getBgMusicById takes the id. I am not adding adapters or keeping the old names alive, because that would leave two ways to do the same thing. The null checks on propConfig and musicModel stay, so a template or music id with no config still takes the same path as now. WeddingRoomSettingActivity resolves bgMusicId the same way and has to switch to getBgMusicById too, or the two screens drift apart.

The one swap I need to check is setMode: its name does not obviously mean "stop", so I will confirm it really silences the source in both the finishing branch and the canPlayMusic-false branch. A test should pin that behaviour down. It should also cover the first countdown tick arriving after 1000 ms with ticks every 1000 ms after that, and an unknown bgMusicId leaving info.bgMusicUrl in use.